Calling through a specific SIM with selectSimCallPhone crashes on devices that have fewer call-capable accounts than the requested simNum, for example asking for the second SIM on a single-SIM phone. The call should still go ahead rather than crash the app.

On API level M and above, selectSimCallPhone gets callCapablePhoneAccounts from TelecomManager. It then puts phoneAccountHandleList[simNum] into the intent as the PHONE_ACCOUNT_HANDLE extra. The only guard is that the list is non-null and non-empty. So a simNum of 1 with only one account, or any simNum beyond the last index, throws an index-out-of-bounds exception before the call starts. A negative simNum would also fail, and the guard I'm planning doesn't catch that.

The smallest fix is to make the existing condition check that the list size is greater than simNum, in place of the emptiness check. That also covers the empty case, since the size is then zero. When the guard fails, no account extra is attached, and the call probably goes out through the system's default account or chooser. Either way, I'm not silently picking a different SIM. A test should check that an out-of-range simNum adds no extra and does not throw, and that a valid index still attaches the right handle. The pre-M branch also needs a look for the same kind of indexing.